The audio search request builds its query string and then decodes it before sending. Search terms containing spaces, ampersands, non-ASCII letters or other reserved characters get mangled or double-encoded, so the results are wrong. The query should reach the catalog API exactly as it was encoded.

Right now the method builds the query with Uri.Builder, which percent-encodes the parameter values, including the country value. It then runs Uri.decode over the result and hands the plain string to getForObject. A String URL there is probably treated as a template and encoded again. Decoding a value such as "a&b" turns it back into a raw ampersand, which then splits the parameter. A literal "%" in a term also breaks, so the two steps undo and redo each other incorrectly.

Decoding alone is not enough to fix this, and neither is removing the decode, because the String overload would then probably encode the existing escapes a second time. So I keep the builder's escapes and pass URI.create(getUrl()+param). The URI overload should send the URI as given. This assumes getUrl() returns a base that is already valid as a URI, which still needs a check. I also need the java.net.URI import. A test should send terms with spaces, "&", "%" and Thai or other non-ASCII text, then assert the outgoing query carries single-encoded values.